In the settlement list of services the driver has not yet been paid for, rows sometimes show the wrong things. After an item is removed or the list changes, the start/finish time row, the confirm/reject buttons, the personnel photo or the route summary can carry over from another service. A service the driver just confirmed or rejected can offer the buttons again when its row is redrawn. Large rial amounts are also shown wrong, because they hit a ceiling. Each row should show only its own service's data, and totals of any realistic size should print correctly.

Today onBindViewHolder in TasvieNoServiceAdatper only ever turns some views on. rel_time_service becomes VISIBLE for type "0" and is never hidden for other types. linear_set_confirm is wired up only in its branch and is never hidden outside it. The personnel photo is loaded only when getPersonelPic() is non-null, so otherwise the ImageView keeps whatever picture it last had. tv_routing_summary is written only when a routing summary exists. The comment on getItemViewType says this depends on each position getting its own view type, so a holder is only rebound at the position it was made for.

That assumption does not hold. When an item is removed, the later items move up one position, and a holder created for one service ends up showing another. Its stale visibility, picture and text then stay on the screen. I don't want to lean further on the per-position view type. It doesn't stop the shift, and it already defeats recycling. The simpler fix is to make every bind complete: each conditional write gets an else that puts the view into its neutral state. rel_time_service and linear_set_confirm become GONE, the photo gets R.drawable.ic_person, and the summary text is cleared. The photo also needs resetting in the branch where getPersonel() is null, not only where the picture is null. I'll load the placeholder through Glide rather than calling setImageResource. That way any Glide request still pending for the holder's old item is replaced and cannot finish later over the placeholder. I'll keep getItemViewType as it is and rewrite its comment so it no longer claims that the missing resets are fine.

Confirm and reject have a second problem. On Success, the callbacks dismiss the dialog and hide linear_set_confirm, but they never touch the model. Any later rebind reads the old driver_confirm and shows the buttons again. I'll record the answer on the item, "1" for confirm and "0" for reject, matching the codes the comments give for each action. I still need to check the exact condition that guards the confirm block. It has to treat both "1" and "0" as already answered, or a rejected item would get its buttons back. The comment above the dialog callback should also say that the answer is recorded on the item.

PriceFormant casts the price to int, and that clamps at Integer.MAX_VALUE. Rial sums can realistically go past that, so I'll cast to long instead. It keeps the same truncation toward zero, so 12500.75 still gives 12500 and -3.9 gives -3, and the Javadoc should lose the sentence about int clamping. GetformatInteger receives a String. I still need to look at whether it parses that string as an int inside. If it does, it would fail on the wider values and needs the same widening.

A few edge cases. For a type other than "0", both the time row and the confirm row must now end up GONE. A personnel with no picture and an item with no personnel must both show the placeholder. When the routing card is shown but the summary is null, the text must be empty, not left over from an earlier row. The personnel-null branch already sets the name and customer to "نامشخص" and hides card_call_personel, so only the photo reset is needed there.

Tests should bind a holder first with a type "0" item that has a photo, a summary and an open confirm, then rebind the same holder with a non-"0" item that has no personnel and no summary. They should assert the time and confirm rows are GONE and the summary is empty. Another test should trigger Success on confirm and on reject, then check driver_confirm and that a rebind keeps the buttons hidden. A unit test on PriceFormant should cover a value above Integer.MAX_VALUE and the truncation examples.